Paired watches of an ODSA carrier never have their enabled eSIM profile's activation checked. This should happen when the companion starts and again whenever the carrier configuration changes. Today nothing reacts when the carrier configuration becomes known, so a watch whose profile was activated at the carrier's entitlement server never gets an activation update. The wanted outcome: once the carrier is known and a paired watch has an enabled, matching profile, its status is queried with the watch's EID and an activation event is emitted for that ICCID. This matters because activation otherwise stays stale until the user intervenes.

Right now ActivationUpdateStartup looks like a start-up hook, but it does nothing useful. It implements StartupListener with invoke(), while the eSIM bindings expect StartupTask with execute(). It probably is not registered anywhere, so it never runs. Even if it ran, it calls carrierConfig.removeListener(CapabilityListRefresher(this)) where it needs addListener, so a carrier change would never trigger a refresh. It also subscribes through getWatchesStatus() and calls EsimProfileHandlingService.a(context). For each watch it observes watch.connection.state, but ActivationCheckCallback works on a list of EsimProfile in onWatchFacesLoaded. The callback needs the watch's profiles, not its Bluetooth state.

I also have to line the class up with the types its collaborators already use. OwnerCallback calls ActivationUpdateStartup.forwardActivations and takes WearResult<List<WatchDevice>, ContextKey.FailureReason>. CapabilityListRefresher reads watchApi.observePairedWatches().value. ActivationCheckCallback reads owner.settings, owner.carrierConfig, owner.mainCoroutineDispatcher, ActivationUpdateStartup.LOG_TAGS and owner.observeActivation(watch). It also disposes continuation.element as a Disposable. For these to work, settings has to become internal and the dispatcher type has to become DispatcherHolder4. The companion needs LOG_TAGS and forwardActivations, and I need a suspend observeActivation that runs EsimProfileStatusUpdater. The existing lambda that captures a nullable var does not fit a callback that reads element. So I hold the subscription in an ObjectRef<Disposable>, assign its element once observe() returns, and pass the ref itself into the callback. Outside this class, EsimBindings must add a StartupTask to component.callbacks that builds the startup from the component and executes it.

There are a few edge cases. observe() might deliver the first profile list synchronously, before element is set. The callback launches its dispose on the main dispatcher, so it probably runs after the assignment, but I want a test to exercise that path. When carrierConfig.isDefault is false, the code only logs and subscribes nothing, and I keep that. OwnerCallback drops failed watch results, and the refresher treats a failure as an empty list. The service now starts from startup, so WearProxyComponentsTest, which reads nextStartedService, has to skip EsimProfileHandlingService before it checks for ProxyService.

The test should pin the real ordering. A watch is paired whose profiles are known first, with one of them enabled. Only after that is the carrier configuration read, as a later carrier change. The server returns ACTIVATED for 8901-A. The test should then expect ActivationUpdated("8901-A") on the activation channel, and a request whose companion_terminal_eid is the watch's EID, 8904900. To support this, carrierWithOdsa takes an enabledIccid and moves the pairing refresh ahead of the service start.